The maze solver's listener callbacks name their arguments x and y, but the solver actually passes a row index and then a column index. This misleads implementers, who then swap the values when formatting labels. The parameters should read as row and column everywhere the listener is declared or implemented.

The MazeSolverListener interface declares highlightCell, showCoordinate and markCell with x and y. The solver's callback forwards them in that order. Its DIRECTIONS table of {-1,0},{0,1},{1,0},{0,-1} probably treats the first value as the row and the second as the column. The activities index the maze view with the first value and then print the second before the first, with a comment that has to explain the reversal. Two implementations even call the direction argument "up". I'm renaming everywhere to row, col and direction. Swapping the argument order would ripple into every caller and the printed labels. A rename keeps behaviour identical.

In the test double in MazeRulesTest I rename highlightCell, showCoordinate and markCell the same way. blocks[row][col] and the "(row,col)" strings keep exactly the values they have today. The existing expectations on stack and marked should pass unchanged, and that pins down that the rename did not alter ordering. Other listener implementations elsewhere still need a look so they stay consistent.